In the installer steps property sheet, the move-up and move-down buttons get enabled and disabled backwards. When the selection changes, the wrong button is toggled. The user may be able to press a move that is impossible, or find the valid move greyed out. Each button should follow its own state.

The inner class has setters that look like a pair. setMoveDownButtonEnabled calls InstallerStepsPropertySheet.getMoveUpButton and sets that button's enabled state. setMoveUpButtonEnabled does the mirror image and calls getMoveDownButton. The accessor calls are just crossed. Whatever logic decides that the selected step can move down ends up greying or ungreying the up button instead. At the top or bottom of the list, the wrong direction gets disabled.

The fix is to swap the accessor in each setter so each one toggles its own button. I could instead swap the calls at every place that uses these setters. That would leave the names misleading and spread the error around, so I keep the fix inside the setters. Other code that probably worked around the inversion still needs a look. A test should select the first step and check that up is disabled and down is enabled, then the reverse for the last step.